The app reaches the signed-in user's profile through an accessor named getUser_2, and it is unclear what the suffix means. Every screen that builds the user's own id or shows their name relies on it: chats, group chats, calls, contact info and file transfers. Readers cannot tell from the name that it returns the current user. The accessor should have a plain, descriptive name and be used under that name everywhere. Behaviour should not change.

Today every caller goes through AppController.getInstance().getUser_2() or ScrambleApplication.getInstance().getUser_2(). Many callers then take getUid() and append Globals.getDomain() to build the user's own JID. In VideoCallActivity that JID is the senderId of the stored call message. The bare uid is the fromUser for groupCallNotificationApi and CallNotificationApi, and it is the first argument of sendCallMessage. Nothing is wrong with the value returned. The only problem is the name, whose "_2" suffix says nothing about what the method does. I am renaming the accessor to getCurrentUser.

I could keep getUser_2 as a deprecated delegate for a while. The method is only called inside the app, though, so I prefer to rename it at the source and update every call site at once. That means ChatsRepository, ChatPresenter, GroupChatPresenter, GroupSettingPresenter, ContactInfoPresenter, CallListFragment, ScrambleFileTransferListener, this activity, and probably others. A project-wide search should confirm that no caller remains. The call sites must stay exactly as they are otherwise: same domain handling, and the same null checks where they exist, such as in ChatsRepository and the quote-name path in GroupChatPresenter. Because the change is a pure rename, the best check is that the project compiles with no remaining getUser_2 references. The existing call and messaging flows should still produce the same sender and recipient ids as before.